When the server config is loaded and the shop catalogue is refreshed, the purchase system is never told about the new items. Pending or restored purchases can therefore resolve against stale or missing item data. The purchase side should pick up the fresh catalogue as soon as it is loaded.

In LoadingScreen's config parsing, StreamUtils2.loadShopItems(json.geta("shop")) fills the shop list right after the VIP flags are read. After that, shopItemsByKey is cleared and refilled only from purchase_special. Nothing notifies the PurchaseHandler singleton at this point. If it caches item or price data, or holds purchases that are waiting for item definitions, it keeps working from whatever it had before. I want it to react once the shop data is in place.

The simplest fix is to call PurchaseHandler.getInstance().onPurchaseUpdated() directly after loadShopItems. I need to check what onPurchaseUpdated reads. If it depends on shopItemsByKey, this call comes too early, because that map is cleared and refilled a few lines later. In that case the call belongs after the purchase_special fill. I also need to confirm getInstance() is usable this early in loading. A test should show the handler sees the newly loaded shop items after the config is parsed.